The playlist item DAO is hard to read and maintain. Its database, adapter and statement types are called n_2, d_2, p_2 and f_2, and its calls are c(), e(), s(), K(), i(), b(), o() and j(). Nobody can tell from the code what binds a value, starts a transaction or hands a statement back. The sibling DAOs for History, Config and Favorite are moving to the standard Room/SQLite names, and this DAO should match them. Its behaviour must not change: the same SQL, the same column order and null handling, and the same transaction boundaries.

The DAO works on a database held as n_2, with an insertion adapter typed d_2. Statements are f_2 and queries are p_2. It talks to them through single-letter methods. Judging by how they are used, b() looks like the "not inside a suspending transaction" guard. c() begins a transaction, o() marks it successful and j() ends it. On statements, s() binds a long, i() binds a string and K() binds null. I can only read those meanings off the call sites, which is the problem I want to fix. I want each call to say what it does by moving to RoomDatabase, EntityInsertionAdapter<Object>, SupportSQLiteStatement and RoomSQLiteQuery. HistoryDaoImpl, ConfigDaoImpl and FavoriteDaoImpl are getting the same treatment, so this file should end up matching them.

The insert adapter keeps its SQL text untouched. It still uses INSERT OR ABORT, still wraps seqNo in nullif(?, 0), and still lists the six columns in the same order. Only the override names change: createQuery and bind. bind keeps the same order and null checks. The type code and timestamp come from the static TypeConvertersKt helpers and fall back to bindNull when they are null. The id binds as a string or as null. While doing this I also read the entity's id through its id field rather than itemId, so it matches the `id` column it binds to. The __typeConvertersKt instance field goes away, because the converter calls are static.

For insert I could keep the manual acquire, bind, execute and release sequence with the new names. EntityInsertionAdapter already offers insertAndReturnId, which does that same sequence and returns the row id, so I use it. The transaction around it stays the same: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful only if the insert returns, and endTransaction in the finally block. delete follows the same pattern and calls handle on the delete adapter.

updateProgress is the one place where order matters. The statement is acquired and bound before the transaction begins. It runs with executeUpdateDelete inside the transaction. In the finally block, endTransaction runs first and release runs second, so the statement goes back even if execution throws. I keep that order and reword the comment to use the real method names. The query path moves to RoomSQLiteQuery.acquire with the SQL first and the argument count second, which is the reverse of the old p_2.e call. That swap is easy to get wrong, so I check it. Cursor access goes through DBUtil.query and CursorUtil.getColumnIndexOrThrow, and the column names stay the same.

Other pieces have to follow. PlaylistItemDeleteAdapter and PlaylistOrderUpdateAdapter now need handle, acquire and release instead of whatever they expose today, so those classes probably need the same rename. DBUtil and CursorUtil are used without qualification here, so I need to confirm they are imported; the sibling DAOs import them from androidx.room.util. I also want to check that PlaylistItemEntity has an id field, and that TypeConvertersKt exposes static toItemTypeCode and toTimestamp.

A test should pin the behaviour the rename must not move. Inserting an entity with seqNo 0 returns a fresh row id and does not store 0. An entity with a null type, id or timeCreate stores NULL in that column. A second insert that hits a constraint aborts rather than replacing the row. updateProgress changes playOrder for the given seqNo. When updateProgress fails, the transaction still ends and the statement is still released. getAll returns rows ordered by playOrder, with info joined in from AudioItem.